The IntrinsicsKtTest class splits closely related checks across two small test methods: one for throw-site and null-comparison intrinsics, another for the iterator, lambda and reference helpers. The wanted outcome is a single test method covering all of them, matching how sibling test classes are being consolidated.

Right now checksThrowFromTheCallerAndComparisonsTakeNull asserts that checkNotNullNamed throws a NullPointerException with "name must not be null", reported from the calling class. It also checks the parameter-null message format and that areEqual accepts nulls. A separate method, iteratorLambdaAndReferences, covers ArrayIterator and the remaining helpers. Other test classes in the project, such as StackTraceLimiterTest, SplitterTest and AppUtilTest, are getting the same treatment: adjacent small tests merge into one with a name that lists everything covered.

I'll join the second method's body onto the end of the first and rename it to checksComparisonsIteratorLambdaAndReferences. Every assertion stays as it is. One edge case matters: the stack-trace check compares the throw site's frame-0 class name to getClass().getName(). That still holds, because the assertion stays in the same class. Local names in the two bodies need a check for clashes. npe, message and it look distinct, but I should look over the rest of the second method's body too. No imports change.